The stage select screen still loads its images through an old static image cache and draws with sprite and renderer classes from an older rendering package. Other screens, the boss registry and the bullet loader are meant to move to one shared texture registry and one sprite package, each with its own naming. Leaving this screen behind keeps two competing APIs alive. This screen should use the shared registry and sprite package. Every image key it registers today must keep resolving, so the characters, stage maps, title, info and score images, and the background strips all still appear.

Right now `StageSelectScene` imports `ImageCache` from `app.image` and `Renderer`/`Sprite` from `app.render`. In `loadAssets` it registers two character images by drawable id with `ImageCache.addResource`. It registers everything else by asset path with `ImageCache.addPath`: the other three boss stand images, the five `StageMap` images, `Select_Title`, `Select_Info`, `Score0` and `Score1`. Later, the background drawing resets the sprite's rotation and position with a three-argument `setPosition(0, 0, 0)` on the vector that `getRotation()` and `getPosition()` return.

The need comes from spreading. Other classes reach an `ImageCache` through different packages and different verbs: `app.graphics.image`, `app.resource.image`, `app.image.cache`, with `loadResource`, `loadAsset` and `loadImage`. They are being moved to `TextureManager.instance` in `app.texture`, with `putResource` for drawable ids and `putAsset` for asset paths, and to `Sprite`/`Renderer` in `app.sprite`. If this scene is left alone it holds the old package in place. The vector method also needs attention. Calling `setPosition` on a rotation reads as if it moves something. The two-argument `set` is already used next to it for scale and position. So the three-component setter becomes `setXYZ`, which reads correctly on both the rotation and the position vector.

I am mapping each call one to one, not rewriting how loading works. `addResource` becomes `putResource` and `addPath` becomes `putAsset`. Every key string and path stays exactly the same. Keys are the only link between registration and use. `setTexture("white_rect")` and the animation setup look images up by name, and the bullet loader's comment says `setTexture` ignores names that are not yet registered. A mistyped key would therefore not fail loudly. The image would just go missing. I use the `instance` singleton, not a static facade, because that is how the other migrated callers reach it. A static shim under the old name would be less churn, but it would leave both APIs alive, and that is the thing being removed.

There are some edge cases. The same character keys are registered here and again in `StageSelectPanel.loadStageAssets`. `Score0` and `Score1` are also registered by `ResultScreen`. So `putAsset`/`putResource` must tolerate the same key being registered again with the same source. I still need to check whether it replaces, ignores or reloads. A reload would be wasteful but harmless. The comment about clearing rotation left over from the last particle has to stay true, so the rotation reset must still zero all three components before the flat rectangles draw. The layout still takes screen width and height from `getLastTouchX`/`getLastTouchY`. That is odd, but it is outside this migration and I leave it as it is.

Other places change alongside this scene. The panel gets the same import and registration swap. `ResultScreen`, `BossCharacterRegistry` and `BulletLoader` move to the same registry. Any remaining caller of the old `setPosition(x, y, z)` on these vectors, and any remaining import of `app.render.Sprite`, probably still needs a sweep so the old classes can be deleted.

A test should load the stage select scene and assert that each registered key resolves to a texture: the five character stands, `StageMap0` through `StageMap4`, `Select_Title`, `Select_Info`, `Score0` and `Score1`. It should also check that registering a key twice, as the panel and result screen do, does not break lookup. For the draw path, it should check that the rotation is zero in all three components after the reset and that the position is at the origin before the second full-screen rectangle is drawn.